The pocket crafter GUI ID is a bare literal 3, repeated across the key handler, the packet handler and both sides of the GUI handler. If any one of these copies changes, the key press stops opening the crafter. There is nothing that ties them together beyond a comment. The ID should be defined once and shared by every side.

Right now KeyHandler sends a MessageServerOpenGui with the literal 3, along with the player's entity ID and the slot. PacketHandler switches on guiID_ and matches case 3. GUIHandler matches 3 on both the server and client side. The only thing linking them is a comment in GUIHandler saying ID 3 must match. I want a single constant in ModInventory, POCKET_CRAFTER_GUI_ID_. That class already holds shared inventory values, and ItemPocketCrafter already imports it. Java switch labels need compile-time constants, so the constant has to be a static final int initialised with a constant expression, not a value computed at runtime.

In this file the change is an import and swapping the literal in the sendToServer call. The slot handling and player.func_145782_y() stay as they are. A test should confirm that pressing the key still opens the crafter end to end, which proves the sent ID reaches the right switch case on both sides.